The message list screen and its sibling fragments talk to the action bar through a type and single-letter methods whose meaning is unclear, so nobody can tell what a call like setting the title does. Each fragment should use the support library's normal, readable action bar API, with behaviour unchanged.

Right now onCreateView takes the result of getSupportActionBarSafe as an android.support.v7.a.a_2 and passes it to configureActionBar. That override calls super and then ab.a with the anonymousPresentTitle string, which is clearly meant to set the title. The problem is the unclear type and method names, not the behaviour. I switch the local variable and the override parameter to android.support.v7.app.ActionBar and call setTitle, so the title and the call to super stay exactly as they are.

An override has to match its base signature. So BaseFragment's configureActionBar and getSupportActionBarSafe probably need the same type change, and every other fragment that overrides configureActionBar has to move at the same time, or the build breaks. A test should check that this screen still shows the anonymousPresentTitle text in the action bar.